The date range selection screen gets its binding through a different helper than the rest of the app's data-binding code. It should use the same shared data-binding entry point as the other screens, so the codebase relies on one consistent helper for inflating and binding layouts.

Right now onCreate in DateRangeSelectActivity calls setContentView with R.layout.activity_date_range_select. It then calls ViewBindings.setContentView with the same layout and casts the result to ActivityDateRangeSelectBinding. Other binding classes are moving to DataBindingUtil as the single home for the default component. UserItemViewBinding and HotkeyItemViewBinding now pass DataBindingUtil.defaultComponent, where they used DataBindingUtil.b and BindingComponentHolder.defaultComponent. So this activity should call DataBindingUtil.setContentView. Leaving it on ViewBindings would keep a second helper alive for one caller.

The change is only the import and the call. The cast and the layout id stay as they are. The plain setContentView call before it stays too, so the content view is still set twice. I am not cleaning that up here. I still need to check that DataBindingUtil exposes a setContentView(Activity, int) that returns the binding. I also need to check whether ViewBindings has any other callers left. A test should confirm the activity starts and that binding is non-null and matches the layout. With no "selectFunction" extra, it should still show the "always" option.